When several threads register cancellable tasks under the same new key at the same moment, some registrations are silently lost. Each thread can see that the key is missing, put its own fresh queue, and overwrite the others. A cancel for that key then misses tasks that are still running. The registration path and the background cleanup should agree on which queue belongs to a key, so that every registered task stays tracked and cancellable.

Right now the add path checks `requests.containsKey(key)`, then calls `get`, then `put`s a new `ConcurrentLinkedQueue` if nothing was found, and finally appends the weak reference. None of this is atomic. Two callers racing on a fresh key can each create a queue, and the second `put` replaces the first, so the first caller's entry disappears. The cleanup loop has a matching problem. It reads `requests.get(key)` and calls `iterator.remove()` when the queue is empty, so it can drop a key just as an add is about to append to that same queue, and that entry is orphaned too.

I want a single lock, `synchronized (this)`, around the add path's lookup, put and append, and around the cleanup's lookup and empty-check removal. With that, adds and cleanup see one consistent queue per key. I'm not switching to `computeIfAbsent` alone, because that wouldn't stop cleanup from removing a queue between lookup and append. Holding the lock through the append is what closes that gap. The iteration over the weak references inside a queue can stay outside the lock, since the queue is concurrent. `scheduleCleanup` also reads `handler` three times, so I'll copy it into a local `h` before the null check.

A test should start many threads that add under one new key at the same time, then check that every cancellable is present, or that all of them get cancelled. A second test should run adds alongside repeated cleanups and check that no entry is lost.